The entrust screen misbehaves in several ways. Rotating the device while the operation popup is open loses it: the popup is not shown again afterwards, and the old one may stay attached. Clearing the price field while a full 6-digit code is entered still fires the immediate max-quantity query meant for auto-fill. A timeout on request 12526 does not show the "check today's orders" warning that 11116 shows. Flags and the poll thread shared with background threads can be read stale or null during teardown and cause a crash. All of this needs to be reliable.

The fragment runs two background loops. RefreshThread calls initTableIndex every 100 ms until its running flag is cleared. PollThread holds counters such as tickCount, priceDirty, priceChanged, idleTicks and requeryDue, which the watchers and the UI code read and reset. Neither pollThread, destroyed nor running is volatile. So a write on one thread has no guaranteed visibility on another. A cleared running may not stop the refresh loop promptly. initTableIndex reads the pollThread field again on every check, so if teardown sets it to null partway through (probably what happens), a later dereference throws. requestDetail also sets pollThread.idleTicks with no null check at all.

For these I make the three fields volatile. In initTableIndex and requestDetail I read pollThread once into a local and work only on that snapshot. I considered locking, but it is heavier than needed. These are simple flags and counters where the code already accepts a lost tick, and the real fault is null dereference and visibility, which a volatile read plus a local snapshot fixes. requestDetail gets the same guard because it can run from a response path after teardown.

In the price watcher, clearing the price resets tickCount and priceDirty. Then a separate if checks whether the code has 6 characters, and that branch requests the immediate max-quantity query. With an empty price that query is pointless and contradicts the reset just done. I make the code-length branch an else, so an empty price only resets the debounce state. Typing a price with a 6-digit code behaves as before.

onConfigurationChanged calls applyProductVariant, which per the comment rebuilds the popup helper against the content view. The isShowing check then runs on the new helper, which has probably never been shown. So the popup never comes back, and the old instance is never hidden and can linger. It also dereferences operateHelper without a null check. I record whether the current helper is showing, with a null guard, and hide it before applyProductVariant. I show the new helper only if the old one was showing. Hiding first avoids two popups or a leaked window tied to the old view.

The timeout handler switches on pendingRequestId to choose a message. 11116 gets the warning to check today's orders because the submission may have gone through. 12526 is probably another submission-type request, so it should get the same warning rather than falling through to whatever generic handling applies. I should confirm where 12526 is sent before relying on that. Adding it as a case alongside 11116 keeps the message text in one place.

Tests should cover these cases. Rotate with the popup showing: afterwards exactly one popup is visible, and with it hidden none is. Rotate before operateHelper exists: no crash. Clear the price with a 6-digit code: no immediate max-quantity request is issued and the counters are reset. A timeout with pendingRequestId 12526 shows the same message as 11116. Calling requestDetail or initTableIndex after pollThread is nulled: no exception. Clearing running ends the refresh loop.